Creating an audio Format currently requires a sample size in bits alongside the encoding, sample rate and channel count. That value appears to add nothing: the encoding already decides the Android PCM encoding, and callers can pass numbers (such as 24 bits) that look meaningful but change nothing. Please drop the sample size so a format is described only by encoding, sample rate and channels.

Today Format is built from four values: encoding, sample rate, sample size in bits and channels. In the tests, AudioFormatInfo maps PCM_SIGNED to ENCODING_PCM_16BIT and an unknown encoding to ENCODING_DEFAULT. The case that passes 24 bits with an unknown encoding still expects the default encoding, which suggests the mapping is keyed on the encoding and not on the bit count. PlaybackEngine passes 16 for PCM_SIGNED and the output-line test passes 8 for PCM_UNSIGNED, so the bit count probably only restates what the encoding implies. Keeping a parameter that callers must fill but that has no effect invites confusion, so I want to remove it from the constructor rather than keep it and add checks for values that disagree with the encoding.

Format's constructor then takes encoding, sample rate and channels. Every caller has to move to that form, including PlaybackEngine's FORMAT and both tests in AudioTest. Other uses of the sample size still need a look, for example a getter or any frame-size math in the line code, since the output-line test expects a 4-byte write of 2-channel unsigned data to return 4. The tests should keep checking that sample rates are rounded (44100.4 to 44100), that mono maps to CHANNEL_OUT_MONO, that 6 channels fall back to CHANNEL_OUT_DEFAULT, and that PCM_SIGNED still yields the 16-bit encoding.